When the send tab opens the main menu for the first time, its four items appear stacked together instead of spreading across the menu. They should fan out on that first open, with the first item to the left and the last to the right, so the items are visible and easy to tap.

The test opens MainActivity, taps the send tab, then loops over the children of main_menu_view to find the tour item and tap it. Nothing checks where the items sit. From the complaint, the items probably keep their starting position on the first open, meaning their translationX stays at zero, and only a later open spreads them out. The fix belongs in the menu code in another file. Most likely the fan-out animation has to run when the menu is first laid out or shown, and not only on a later toggle. I still need to look at how that code starts the animation. I'd rather have the animation run on the first open than set the final positions directly, so the first open behaves like every later one.

In the test, I advance the main looper by one second with idleFor so any posted or animated work finishes. Then I assert that child 0 has a negative translationX and child 3 a positive one. That fixes the outward direction without tying the test to exact pixel offsets. The existing tap-through to the tour item stays as it is and now runs after the items have fanned out.